When the app loses its connection to the car, the charging locations screen should open empty instead of showing data left over from the session before. Nothing in the e-manager tests covers this today, so a regression would go unnoticed. I want a test that drives the app's e-car simulator until profiles have arrived, takes the app offline, and confirms that the charging-locations list reports it does not have its full set of ten profiles.

The e-manager tests drive the app's e-car simulator through MockCar. They let it run for a while and then read state from view models through the viewModel helper. They cover the battery animation, timers and charging profiles, but nothing checks what the charging-locations list shows once the app is disconnected. The concern is stale profiles surviving a disconnect. The flag to check is getHasTenProfiles on TimerProfileListViewModel, which says whether the full set of profiles is present. After going offline it should read false.

The test needs a reachable way to go offline. ServiceLocator already hands out AppStateManager, and its disconnect is the app's own offline path, so I call that instead of faking the state. That means importing AppStateManager and TimerProfileListViewModel. I start the simulator with "simulateElectricalCar" and run it for 2500 so profiles have had time to arrive. The test does not then show that disconnecting clears them rather than that they were never loaded. I compare with Boolean.FALSE instead of assertFalse so that a LiveData value that was never set (null) fails too. Null would mean the screen has no defined state, and that is a different bug. It probably matters whether viewModel returns the instance the screen shares or creates a fresh one. If it creates a fresh one, the test would pass without proving anything about clearing, so that needs a look.